The accessor on BattleTurn that returns the turn's item is called getTurnState, but it returns the Item (theItem), not any kind of state. Callers such as SquadStack read as if they get state back. The accessor should be named for what it returns so code using it reads correctly.

BattleTurn keeps the item in theItem, and its accessor getTurnState simply returns it. The name suggests a state object, yet every caller treats the result as an Item. Inside BattleTurn, the group-scoring loop compares game.getDefinition(k) against getTurnState().getDefinition(). In SquadStack, adversaries are taken from game.getBattle().getTurnState().getSquad(). A plain rename to getItem fixes the misleading name. I am not adding a second accessor or a deprecated alias, because keeping two names for one field would leave the confusion in place.

This is a pure rename with no change in behaviour. I need to update every call site. The internal one is in the group loop, and the external one is in SquadStack. I also need to check the rest of the project for any other callers of getTurnState. An existing battle or scoring test that covers the group bonus and the adversary squad lookup should still pass unchanged.